AuthProgressFragment stores values in local variables only to return them on the next line, once in createFragment and once in onCreateContainerView. This is a lint-style cleanup across the codebase: return the expressions directly. Behaviour must stay identical, with no change to how the fragment is created or inflated.

In createFragment, a new AuthProgressFragment goes into a local named authProgressFragment and is returned right away. In onCreateContainerView, the result of inflating R.layout.auth_progress_fragment_layout with a null parent goes into a local view, which is also returned right away. Neither local is read anywhere else, so they are just redundant assignments, the kind a static-analysis check flags. I'll return the expressions directly. I could suppress the warning instead, but that keeps noise the check exists to remove.

The inflate call keeps its null parent argument, and the comment above it about root layout params not being resolved against a parent stays true, so it remains where it is. No new tests are needed because behaviour doesn't change. Existing tests that create the fragment and show its container view should pass as they do now. The same cleanup probably applies to other files in this sweep.